VideoNameResolver, and several related classes, implement callbacks through an unclear short-named interface and build strings with an unclear helper, rather than using RxJava 3's public functional types and plain StringBuilder. This makes the code hard to read and tightly coupled to opaque names. The fallback title behaviour must stay exactly as it is.

VideoNameResolver currently implements m.a.a.e.d, an interface whose name says nothing. Its apply method works the same way as RxJava 3's Function. When no usable file name comes out of the URL, it builds the fallback title through e.b.a.a.a.t("Download_"). It then appends a formatted timestamp from BindingUtils.formatTimestamp. Judging by how its result is used, that helper is probably just a StringBuilder seeded with the given text. I will switch the class to io.reactivex.rxjava3.functions.Function and replace the helper with new StringBuilder("Download_"). The title then keeps the "Download_" prefix followed by the timestamp, and a non-null fileName still passes through unchanged.

The same swap has to happen wherever these short names appear. That includes TopPagesFallback, VideoRepository's fallback, AbstractSuggestionSource, and DownloadController's Action, Consumer and CompositeDisposable usage. Method names like e and c become accept and add there. The type parameters T and R stay, even though Function is used raw. I should check that callers such as onErrorResumeNext or map still compile against the raw type. A test should pin the "Download_" prefix when fileName is null, and check that a resolved name is returned as-is.